In the CSV importer, the custom-fields path builds a new File for the CSV and reads its length every time it marks the reader. This happens before each entry and again after each custom field line. The length does not change during an import, so it should be read once. The goal is less repeated file-system work while import behavior stays exactly as it is.

When `hasCustomFields` is true, the import loop calls `br.mark` before parsing each entry and calls it again after each custom field line is accepted. The first mark lets a read-ahead line be undone. Each call computes its limit as `(int) new File(csvFile).length()`, so every mark costs another File object and another length lookup. The file is not rewritten while we read it, so the value is the same on every pass. I'll compute it once into a final local before the `while` loop and pass that to both mark calls. I'll also move the explanation of why the file length is a sufficient limit to that local, since it describes the value rather than each call site.

The int cast and its overflow on very large files are unchanged; I'm only moving the computation, not altering it. Computing it before the loop means the length is also read when the file has no custom fields, which is harmless. A test should import a custom-field CSV whose entries carry several custom field lines. It should confirm that fields are still grouped with the right entry and that the line after the last custom field still starts the next entry.